The sign-up flow tests don't behave like a user. They reach into view models and fire the handlers behind the buttons, such as the login options' "continue with phone/Google/Facebook" and the phone and code screens' sign-up listener. They also call performClick on views. These tests pass even when a button is hidden, disabled, not yet laid out, or wired to the wrong handler. The tests should drive each step by tapping the on-screen control a person would tap, and by waiting for it to be usable first. That way a broken button or binding shows up as a failing test.

Right now the test's loginOptions helper finds the LoginOptionsBottomDialogFragment in the landing fragment's parentFragmentManager and returns its viewModel. Each test then calls continueWithPhoneClicked, continueWithGoogleClicked or continueWithFacebookClicked on it directly. On the phone screen, the test sets the number on phoneNumberView's view model and then calls phone.viewModel.signUpListener(). enterCode fills the code cells through onCodeItemChanged and then calls screen.viewModel.signUpListener(). The landing content layout, the country field and Germany's row get performClick. None of this proves that the layout binds those handlers to visible, enabled buttons, and that binding is the part most likely to break unnoticed.

So the helper should return the dialog's data binding instead of its view model. I can get it with DataBindingUtil.getBinding<LoginOptionsDialogBaseBinding>(options.requireView()), and the tests then reach phoneButton, googleButton and facebookButton from it. I'll switch the import from LoginOptionsDialogViewModel to app.databinding.LoginOptionsDialogBaseBinding. Every click goes through support.tap rather than performClick. support.tap already exists in the test support, and a real touch is the point of the change: performClick fires the listener whether or not the view could actually be touched.

The continue buttons on the phone and code screens are ButtonWithProgress views, and they probably enable only after the view model has validated the input. Tapping straight after setting the number or the last code digit could hit a disabled button and silently do nothing, and the test would then time out on the wrong wait. I'll add a small tapWhenEnabled(button: ButtonWithProgress) helper. It waits, idling between checks, until the child with id R.id.label reports isEnabled, and then taps. I check the label rather than the outer button because that is apparently where the enabled state shows. The wait message uses button.label, so a timeout names the button it was waiting on. The number and code still go in through their view models, because the focus here is the buttons, and typing into the custom phone and code-cell views is a separate concern.

The chooser test keeps its navigationSubject observer on the phone screen's view model, since it only listens and does not act. It now taps binding.continueButton through tapWhenEnabled instead of calling signUpListener. In enterCode the binding becomes a local, so that submitButton and codeValidationView both come from it. Renaming the destructured value is unnecessary. It stays "options", but it is now a binding.

One edge case is a dialog that is still animating in. A tap at a point computed while the view is mid-slide can miss. The no-network start test has the same problem with ServerNotReachableDialog, which slides up from the bottom. There I'll wait until the dialog's root view isLaidOut and has translationY == 0f, then tap tryAgainButton from ServerNotReachableBindingBase instead of calling onTryAgainClicked. The login options bottom sheet may need the same treatment if taps on it turn out to be flaky. For now I rely on idle() after the landing tap, and that still needs a look.

The assertions stay as they are: the pending code keys ("+15551234567", "+4915123456789"), the birthDateFragment destination after Google, the server user with a "google:" externalId, and the Facebook login intent. What changes is that each of them is now reached only if the real button is shown, enabled and bound to the right action. A miswired layout then fails the test at the step where it breaks.